The window-insets animation listener has fallen out of step with the classes it depends on. Those classes have been renamed: the root insets type, the per-side insets value type, the callback's stored state, the dispatcher's interpolator constants and its dispatch entry point. As a result the listener no longer builds against the rest of the project. I want it to refer to those collaborators by their current names, and I want its behaviour to stay exactly as it is. That means the same choice of types, interpolators, durations and bounds, and the same early exits, so that inset-driven animations keep working once everything builds again.

Today onApplyWindowInsets wraps the incoming insets in a Container and takes its impl as a ComposeRoot. It compares that against the last known insets, falling back to the view's root insets when there is no baseline. It returns early when the active NodeModifier callback has already dispatched an equal Container. It then walks the ten single-bit types from 1 up to 512, and for each one reads InsetValues from both sides. A type counts as growing or shrinking only when all of its moving sides go in one direction. The result picks an interpolator: an IME change (bit 8) has priority, then the system bits masked by 519. The duration is 160 ms when bit 8 is involved and 250 ms otherwise. The bounds come from the per-side minimum and maximum of the two insets.

The problem is that all of these collaborators have changed their names. The root insets type is now WindowInsetsCompatBase. The per-side value type is fm2, a name whose meaning is unclear but which is what the rest of the code uses for left, top, right and bottom, along with the static factory of. On NodeModifier, the field holding the last dispatched state is now currentState; its measure method already takes a Container named currentState, which fits. The render signature now uses BoundsInfo where it used to use TypeStyle. This file never calls render, so nothing here depends on that. The dispatcher's interpolators now carry different names: emphasizedInterpolator, noopListener, decelerateInterpolator and accelerateInterpolator. The entry point called right after building AnimationInfo is now dispatchFinish, with the same four arguments.

I am keeping this a pure renaming, not a reshaping of the logic, because the logic itself is not in question; only the references are broken. The mapping has to stay one to one. IME show goes to emphasizedInterpolator, IME hide to noopListener, system show to decelerateInterpolator and system hide to accelerateInterpolator. The null case stays for changes outside bits 8 and 519, such as 16 alone. The name noopListener is odd for something assigned to an interpolator, so I still need to check its declared type and confirm it really is the hide curve. The same goes for dispatchFinish. The comment here says prepare is dispatched right away, and the animator only starts later from the pre-draw pass. So I need to verify that the renamed method still does the prepare step and not an end-of-animation step. If it does not, the callbacks would fire out of order.

The edge cases to protect are the ones that depend on exact comparisons. The early return relies on Objects.equals between currentState and the new Container, so Container equality must stay as it is. When isLarger equals isSmaller, whether both or neither are true, the type is ignored. The bounds keep using Math.min and Math.max per side, plus the trailing byte argument 26.

Beyond this file, every other reference to the old names needs the same update. That includes the update listener, the end listener, the starter and any NodeModifier subclasses implementing render with BoundsInfo. A search for the old identifiers should come back empty before I call this done.

A test should pin down the observable behaviour rather than the names. Growing bit 8 should select emphasizedInterpolator with 160 ms, and shrinking it should select noopListener. Growing a system bar inside mask 519 should give decelerateInterpolator with 250 ms, and shrinking one should give accelerateInterpolator. A change only in bit 16 should give a null interpolator. Bottom insets of 0 and 300 should give bounds of 0 and 300. An unchanged Container matching the callback's currentState should short-circuit without starting an animator.